The tab-switching code in UgcPagerEntranceFragment drives its child fragment transaction through single-letter calls whose meaning is unclear. They probably do not match the standard AndroidX FragmentManager API. Switching entrance tabs should still hide the old fragment and show or add the new one, in readable, buildable code.

When the selected entrance item changes, the code first looks up the target fragment by `toItemValue.name`. It then opens a transaction and hides `formFragment` if there is one. If the lookup found a fragment it shows it; otherwise it adds a newly created one into `R.id.fragment_container` under that name, and then commits. The calls that do this are `a()`, `b(it)`, `c(toFragment)`, `a(id, fragment, tag)` and `e()`. I am spelling them out as `beginTransaction`, `hide`, `show`, `add` and `commitNowAllowingStateLoss`. The same letter means different things depending on receiver and argument count. In sibling fragments, `b` is `replace` and `c()` is `commitAllowingStateLoss`, so I have to map each call by context, not with a blind rename.

Choosing the synchronous, state-loss-tolerant commit keeps the current behavior, and it matters here. The next switch relies on `findFragmentByTag` finding the fragment that was just added. The switch may also happen after state is saved. Other files need the same treatment, including `FragmentStatePagerAdapter.finishUpdate`, and so do several package moves for `dpToPx` and `EventParamHelper`. A test should check that a switch hides the previous fragment and then either shows the tagged one or adds a new one under `toItemValue.name`, right away.